The detail fragments cast every `view.findViewById(...)` result by hand, for example `(TextView)` and `(ListView)`. The compiler can infer these types itself, so the casts are redundant noise and get flagged by lint. They should be cleaned up consistently across the fragments, with no change in behaviour.

In `PredatnicaDetaljFragment`, the view setup casts each lookup to its declared type: `txtPredatnica`, `idPredatnicaTxt`, `txtDatum`, `txtNapomena`, the `layoutNapomena` LinearLayout and the `lista` ListView. `findViewById` is generic and returns whatever type the assignment target has, so each cast only repeats the field's declared type. The same pattern appears in the stavka, izdatnica and trupci fragments, which should get the same treatment in this pass so the code stays uniform.

I'll keep every field, id and listener exactly as it is and only drop the casts. I won't reorganise the setup, for example into view binding, because that would be a much larger and riskier change than this cleanup needs. The one thing to check is that each field's declared type matches the widget in the layout. A wrong cast used to fail at that line, and it will still fail at that same assignment, so behaviour stays the same. A build plus opening each screen is enough verification. No new test logic is needed.